In the group participant editor, picking a contact with several phone numbers goes wrong when it comes after another contact was picked, for example one rejected with "This participant is already in the list." The number choice should list only the new contact's numbers, and the chosen one should be added with its label. Otherwise the wrong number can be added or nothing at all.

The existing group editor test picks a contact, chooses a number, and hits the duplicate toast. It then goes straight to manual entry, so it never checks that a later address book pick still works. The companion email test on the invitees screen shows the same concern: the second contact's dialog should offer that contact's own addresses. My guess is that the picker keeps the list of numbers from the previous contact, or keeps some state from the rejected pick, and the next dialog reuses it. Which of the two it is still needs a look. The fix belongs in the picking code, which should build the choices fresh from each returned contact instead of caching them across picks.

To pin this down, I extend the test right after the duplicate toast. It picks "Dan Moss" with a home and a work number, clicks item 1, and confirms. The final row list must then hold "Dan Moss | Work: 020 7946 0777" between Ann Lee and the manual Cy Day entry. Picking index 1 matters: a stale list would give a different or duplicate number there, and a count check would not catch it.